ActivityServiceNavigator no longer compiles against the current navigation and domain APIs. It still imports tos.ServiceType and app.onboarding2.OnboardingAccessSource, and it calls activityNavigator.openActivity. These no longer match what ActivityNavigator and the domain packages provide. It should build again while opening the same screens with the same extras and analytics sources as before.

Right now the class imports tos.ServiceType and app.onboarding2.OnboardingAccessSource. It opens RalroLorActivity with a bundle built from the service type and OnboardingAccessSource.CATEGORY_BAR_TAP. It opens LoyaltyCurrentLevelActivity with a bundle carrying LoyaltySource.HOME. Both of those go through activityNavigator.openActivity. The other navigators open activities through navigateWithExtrasTo, and MenuNavigator passes Section and TrackingEvent to RalroLorActivity.createBundle. So the types this class depends on are probably now named Section and TrackingEvent, and openActivity is probably gone.

I could rename ServiceType and OnboardingAccessSource everywhere in the file. Instead I'll import the new types under the old names with import aliases. That keeps the body and the override signatures unchanged, which matters if the interface this class implements still uses those parameter names. The method call still has to change, so both openActivity calls become navigateWithExtrasTo with the same class and bundle arguments. I should check that TrackingEvent really has CATEGORY_BAR_TAP, and that the alias doesn't clash with other uses in the package. A test should assert that each method requests the expected activity class, and that its bundle carries the right service type and source.